ShareAgentImpl is awkward to use from Java callers. Its context, logger and tracker can only be reached through generated getters. Its helpers collectUris and toInternalData have to be called through the Companion instance. It also still relies on the old ShareHelper location and the old logger factory that the rest of the module is moving away from. Java code should be able to use these members directly, and the class should build against the current helper and logging API.

Right now ShareAgentImpl exposes context, logger and tracker as plain Kotlin properties. Java sees them only as getContext(), getLogger() and getTracker(). The companion functions collectUris and toInternalData are not static from Java's side, so a Java caller has to write ShareAgentImpl.Companion.collectUris(...). I'm marking the three properties @JvmField and the two companion functions @JvmStatic. ShareClientImpl is getting the same treatment for context and logger, and IpcCaller follows the same static pattern, so the agent should match them. I'm choosing annotations over rewriting the helpers as top-level functions because that keeps the existing Kotlin call sites and the companion grouping as they are.

The same pass also has to follow two moves elsewhere. ShareHelper now lives in the access package, so the import changes from grapefruit. Logger2's factory is forTag rather than create, as SharedData and ShareClientImpl now use. agentId, packageName, pid and appName I leave alone for now. Any Java code that calls getContext() or the Companion path will need a look once the fields are exposed directly. A test should check that collectUris still keeps duplicates and skips empty URIs, and that Java can call ShareAgentImpl.collectUris statically.